The trimming view's bitmap-display coroutine does not line up with the rest of the trimming code. It types the view's listener as an order-store use case instead of the trimming listener the view actually holds, and it implements a raw Function2. The trimming screen needs to compile and show loaded pictures again.

Today SetBitmapContinuation sets the loaded bitmap on the TrimmingImageView. It then reads the view's listener into a local typed as OrderStoreUseCase. The view's listener field is a TrimmingListener?, and it is being exposed as a @JvmField so Java code can read it directly. A TrimmingListener is not an OrderStoreUseCase, so the assignment is wrong. The class also implements the raw Function2 type, while its sibling suspend lambdas are moving to Function2<Object, Object, Object>.

I'll retype the local as common.TrimmingListener to match the field, and give Function2 its three Object type arguments so it matches the sibling lambdas. PictureErrorHandler's listener local needs the same retyping. The no-listener behaviour stays as it is: the bitmap is still shown, loading is not cleared, and the result is null. A test should pin that down for both the null-listener and the set-listener paths.